In the business order list fragment, the flag passed to the "no order" footer logic is named as if it means "the adapter is empty", but it is true when the list has orders. The name says the opposite of what the value means, which makes the empty-list condition hard to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Today the method that fills the list computes a boolean from businessOrderListMoudleEntities.size() > 0 and passes it to setNoOrder. Both the local variable and the parameter are called orderAdapterIsNull. So the value is true when there are orders, which is the opposite of what the name says. Inside setNoOrder, the branch guarded by !orderAdapterIsNull is the empty case. It turns off load-more and inflates the "no order" remind footer. That reads like a double negation and invites someone to flip the condition "back". The comment in setNoOrder already says the parameter is true when the list has items, and the Chinese comment above the assignment still talks about whether the adapter is empty.

I'm renaming both the parameter and the local to hadOrder and updating that comment to say "whether there are orders". Then !hadOrder reads naturally as "no orders". I could instead invert the value and keep an "is empty" name. That would mean rewriting the condition and touching logic for no gain. A pure rename keeps the behaviour identical. setNoOrder appears to have only this one caller, but I should confirm that across the project. There is no new behaviour to test. The existing cases still need to hold: an empty first page shows the footer and disables load-more, and a non-empty list does not show the footer.